In the grid-view detail screen, the method that lays out field rows keeps the orientation flag in a local boolean called `runscape`. The name is meaningless: it says nothing about being in landscape, and it makes every branch that picks horizontal or vertical layout, or a fixed label width, hard to follow. Rename it to something that clearly reads as "the device is in landscape" so that a maintainer can see at a glance why label and value sit side by side or stack. Nothing the user sees should change.

The layout method reads `mContext.getResources().getConfiguration().orientation` and sets a local boolean. It is true when the value equals `Configuration.ORIENTATION_LANDSCAPE` and false otherwise. The comment above it already explains the intent: landscape puts label and value side by side with a fixed label width, and portrait stacks them. The flag is then used in the "text"/"phone" block and in the "html" block. In each block it chooses `LinearLayout.HORIZONTAL` or `VERTICAL` for `mLinear`, and it chooses between `labelWidth` and `WRAP_CONTENT` as the width of the title `TextView` TV2. The logic is fine. The name `runscape` is the only problem. Its meaning is unclear, and a reader has to look back at the assignment to see what it stands for.

I am renaming it to `isLandscape`. The `is` prefix fits a boolean, and the name matches both the constant it comes from and the existing comments. I considered `landscape` alone, but `isLandscape` reads more naturally in the `if` conditions. I also considered collapsing the if/else into a single assignment, `isLandscape = orientation == Configuration.ORIENTATION_LANDSCAPE`. That would be tidier, but I am keeping this change to a pure rename so it is trivially reviewable and cannot alter behaviour. The "Landscape" and "Portrait" comments stay with their branches.

Every use has to change. That means the declaration, the two assignments, and the checks in the text/phone block and the html block. Other field-type branches in the same method that I am not touching may also read the flag. Java will fail to compile if any reference is missed, because the old name will no longer resolve. So a clean build confirms the rename is complete. The flag is local to the method, so nothing outside the method can depend on it. Still, I should check that no field named `isLandscape` already exists in the class, because a local with that name would silently shadow it.

The edge cases are the same as before. Orientations other than landscape, including undefined, still fall into the portrait path, because only an exact match with `ORIENTATION_LANDSCAPE` sets the flag to true. The method runs again after each completed fetch and clears its container first. The flag is recomputed on every call, so a rotation between fetches is still picked up.

No new test is strictly needed, because behaviour does not change. If there is UI test coverage, it should confirm two things. In landscape, a text or html field row is a horizontal `LinearLayout` whose label has width `labelWidth`. In portrait, the row is vertical and the label wraps its content. Running that in both orientations before and after the rename would pin down that the layout is identical.